The binding classes still route their show/hide logic through the old `ViewBindingAdapter` helper. The visibility helpers now belong with the other binding adapters in the adapters package. Every binding should use that single home, so there is one place to maintain and no ambiguity about which helper is called.

Right now this binding calls `ViewBindingAdapter.setVisibleIfTrue` on `emptyLayout` with `viewHolderTypeFlowValueIsUploadImage`. It does so inside the same branch that sets the collage path list and the two radio checks. No import is declared for that class, so it probably resolves from `app.binding` itself; I should confirm that before relying on it. The need is organisational, not behavioural: the helper's home is the adapters package. Leaving some bindings on the old class would split identical logic across two places.

I am pointing each call at the adapters-package class through an explicit import. I am not keeping a forwarding shim in the old class, because a shim would preserve the very duplication I want gone. The arguments and the dirty-flag guards stay exactly as they are. The same swap applies to the other bindings, including `setVisibleOrInvisible` in the loading-image binding. That binding passes null for visibility when its state is null, so the new helper's null handling must match the old one's.

After the swap, I still need to search for any remaining references to the old class. A test should pin down that visible and gone results are unchanged for true, false and null inputs.